The cosign entity keeps longitude and latitude as text, even though they are numeric coordinates. Code that fills it from map or location results, or sends it to the backend, has to convert back and forth, and bad or empty strings can slip through. The coordinates should be carried as numbers.

NewCosignEntity is Serializable and keeps lng and lat as String fields, with String getters and setters. Location APIs hand back coordinates as numbers, so every caller probably formats them into strings on the way in and parses them on the way out. That is clumsy, and a malformed or empty value would only fail at parse time, far from where it entered. I will make both fields primitive double and change the accessors to match. I am choosing double rather than Double, so an unset coordinate reads as 0.0 and not null. Callers need to take care not to read that default as a real position.

Other places still need a look. Any call to setLng or setLat that passes a String, or any getter result used as a String (in concatenation, intents, or request params), will stop compiling or will need adjusting. If the entity is parsed from or serialized to JSON, the backend's field type also needs checking. Since the class is Serializable, any previously serialized instances would not deserialize cleanly after the change. A test should round-trip known decimal coordinates through the setters and any serialization path, and confirm that the precision is preserved.